The onboarding click listener logs its analytics events through a static helper imported from kotlin.jvm.internal. That package belongs to the Kotlin runtime, not to our code, so this is a confusing and fragile dependency. The "get started" and "next page" events should go through the project's own logging utility instead. The event names and the moment each event fires must stay exactly the same.

Right now the Next button's listener calls Helpers.logEvent(fragment, name) in three places. One call logs "onboard_click_get_started_md" after going home. The other two log "onboard_click_next_md_" plus the pager's current item. The index is read after setCurrentItem, so moving from page 0 logs _1, as the existing comment says. The helper lives in kotlin.jvm.internal, a namespace our code shouldn't depend on. Our utils package probably already provides logEvent as an extension on the fragment, so each call becomes fragment.logEvent(name) and the import switches to utils.logEvent. I'm not keeping a wrapper object or passing the fragment explicitly, because the extension reads naturally and matches how other screens are moving off odd internal helpers.

Nothing else in the listener changes. The navigation, the pager advance and the order of logging relative to setCurrentItem all stay as they are, so the page numbers in the event names are unaffected. I still need to check that the utils extension accepts this fragment type and sends events to the same backend. A test should click through the pages and confirm the same event names and index suffixes as before, including _1 after the first Next.